A manual check started from the check screen should still be logged and should still notify when the screen is closed before the download finishes. Today the result is lost in that case. Finishing the check needs a fragment that is still attached to its activity. Once the screen is gone, the app fails where it should append the "changed" or "no change" line, show the "no valid URL" toast or post the notification. The screen also keeps listening for log changes after its view is destroyed. It should stop listening when its view goes away.

The check fragment sets everything up in onCreateView. It builds a Data object from the activity, reads the preferences and registers itself as an OnSharedPreferenceChangeListener. Nothing ever unregisters it. The comment there claims the log view updates "while this fragment is alive". In practice the registration simply outlives the view. When the fab starts a download, the completion callback builds the new LOG entry with the fragment's getString, shows a Toast on getActivity() and calls displayNotifi. displayNotifi in turn gets the NotificationManager from getActivity(), builds the PendingIntent on getActivity() and builds the notification on getActivity().getApplicationContext().

The download is asynchronous, so the callback can arrive after the activity has been paused, stopped and destroyed. By then the fragment is detached. getString on a detached fragment throws, and getActivity() returns null. The first resource lookup in the callback, or the first getActivity() in displayNotifi, therefore fails. The log line is never committed and no notification is posted, even though the download itself succeeded.

I could guard the callback with isAdded() and drop the result when the fragment is gone, but that discards a real check the user asked for. Cancelling the download when the view is destroyed has the same drawback. What I want is for the callback to depend only on things that outlive the fragment. SharedPreferences already does. For strings, the toast, the notification manager and the PendingIntent, the application context is enough. So I capture getActivity().getApplicationContext() once in onCreateView into a field and route every resource lookup and system call in the callback and in displayNotifi through it. This covers the "changed" and "nochange" strings, the "novalidurl" toast, and the "updatein" and "clicktoopen" notification texts. A toast from the application context is fine, and NotificationCompat.Builder was already using the application context. The notification keeps the fixed ID 0 that it shares with the alarm receiver. Data is still constructed from getActivity(). I'm not changing that here, though it probably deserves a look since it holds the activity.

The listener registration gets paired with an unregister in onDestroyView, which mirrors registering in onCreateView. Without it, a fragment whose view is gone keeps receiving LOG changes and would update a dead view. Recreating the screen would also stack up more listeners over time. The comment should then say that the log view updates until onDestroyView. One consequence is that when the late callback commits LOG, this fragment no longer reacts, which is what I want. The main activity has the same leak with its own registration, so it should unregister in onDestroy as well.

There are edge cases in the callback. On the first run, LOG holds "first_time" and the new line replaces it. Otherwise the line is appended. When checkUrl reports an invalid URL, LOG is removed and the toast is shown. All three branches now need only the application context, so all three work after the screen closes. The notification still fires only when the notification preference is on.

A test should pin this down. It should pause the AsyncTask executor so the download is held, build the home activity and click the fab. Then it should take the activity through pause, stop and destroy, change the served page so a change is detected, and run the held download before idling the main looper. After that, LOG should equal the previous log plus one timestamped "changed" line for the alias. Tapping the posted notification should open an ACTION_VIEW intent for the stored URL.